Several logging call sites in the meeting UI, including the push and pop route overrides in AIHelperSettingActivity, copy `LogTag.DEFAULT` into a throwaway local just to read `.name` on the next line. One view even keeps two such locals side by side. We want the log calls to read the tag directly, so the code is easier to read. Logging behaviour must not change.

In `pushFragmentRoute` and `popFragmentRoute`, each method first calls super. It then assigns `LogTag.DEFAULT` to a local `tag` and passes `tag.name` to `LoggerHolder.log` at level 6, with the "push ===>" or "pop ===>" message and the scheme. The local is used only on that one line, so it adds a line without adding meaning. I'll pass `LogTag.DEFAULT.name` inline and keep the level, the message, the null argument and the "unknown_file"/"unknown_method"/0 arguments as they are. The `when` dispatch on `params.scheme` is untouched.

The same pattern appears elsewhere and gets the same treatment. In the views that guard logging with checks such as `BaseSDKContext.isLogEnabled()`, I inline the tag inside the guard and leave the guard itself as it is. ToolboxWebAppView has both `tag` and `tag1`, and both go. I'm not pulling in a helper or a file-level constant because the goal is only to drop redundant locals. The resulting log output should be identical, so there is nothing new for a test to cover beyond confirming that everything still compiles.